The Google Sheets import for tax groups (PorezneGrupe) is hard to maintain and reports wrong row numbers. The class is written against types and methods with unclear names instead of the Sheets value range and greenDAO DAO it actually uses, and its error message lookup does not match the sibling importers. Worse, after the header, each row appears to count twice, so error messages point at the wrong spreadsheet line. I want this importer to read like the partner, group and payment-method importers and to report each error against the row that really failed.

Right now importRows walks rows.c() and talks to the DAO through dao.A, dao.v and dao.O. The constructor takes an a_2 and an l0_2, and those names are unclear. From how they are used, they are a greenDAO AbstractDao (load, insert, update) and a Sheets ValueRange (getValues). The partner, group and payment-method importers are moving to those real types at the same time, so I will do the same here. That way every UvozGD subclass matches the UvozGD constructor and the same DAO calls. The error text also has to come from the same FiskalApplicationBase string helper the others now use, getStringResource, instead of getString here and getResString elsewhere.

The real bug is the counter. rowNumber is incremented at the top of the try, and then again at the bottom of the loop body. The header check at rowNumber == 1 probably continues before reaching the bottom increment. So the first data row reports 2, the next reports 4, and so on. That is wrong for every row after the first data row. The other importers count once per row. So I will drop the trailing increment and keep the one at the top of the try. Each processed row then gets the spreadsheet line it came from, and that number goes into GdGreska.

Everything else stays as it is. The lookup by id still decides between insert and update, and a matched row is still undeleted. Per-row exceptions are still collected in errors rather than aborting the loop. A test should import a sheet with a header and several rows, where the second and third data rows lack an id. It should assert that the errors carry row numbers 3 and 4 and the required-id message. It should also check that the valid rows are inserted, and that an existing id is updated with deleted cleared.